In the example disc's Xlet, pressing the blue remote key shows nothing. The key belongs to the SDK's ticker, so the example leaves it alone. Anyone testing the disc cannot tell whether the ticker acted on the key, because the result is neither printed nor reported. The example should print, on each blue press, whether the ticker took the key, so testers can check that ticker behaviour on a player.

The Xlet's keyPressed switch covers red, green and yellow for toggleTicker and setTickerTurnedOn, plus Enter, the arrows and the digits. The blue key, VK_COLORED_KEY_3, has no case, and the class comment says it is left to the SDK's ticker. The key is left out on purpose, so the ticker can handle it. The cost is that the example shows nothing when the ticker does or does not act on a blue press. The ticker probably registers its listener before the Xlet's and consumes the event when it handles a blue item. I should check that in the SDK. If that holds, isConsumed() on the KeyEvent the Xlet receives tells us what happened.

I will add a blue case that only reads e.isConsumed() and prints whether the ticker took the key. It must not call any SDK method or consume the event itself, because the key stays the SDK's. I considered asking the SDK for its ticker state instead, but that would not say whether this particular press was handled, and isConsumed() does. The class comment needs updating so it no longer says blue is simply left to the ticker. One edge case: if the Xlet's listener runs before the ticker's, the message will always say the key was not taken. A test on a player should press blue with and without a blue item showing and check that the printed message differs.